When a user opens an event's "About" (Info) or "Website" (Page) module, its content should load right away, without a manual refresh first. The tests for these modules should prove that: the info tabs and the page URL must appear just from opening the module. They should also prove that a module with cached content still shows it when the server cannot be reached. This matters because people open these screens expecting current content, and often have a poor connection.

In the Info test, `openAbout` stores the container's and the event's content, builds the landing activity, and selects the About tab. The tab test then posts `RefreshEvent(null)` before it waits for the "Venue" and "Contact" tabs. The WebView test posts the same event after the page-load callbacks. So the tests only pass when something triggers the refresh by hand. They do not show that opening the module fetches anything, and the module code probably only fetches on that event today.

I'll drop the manual refresh from both tests, so the tabs and the loaded URL must come from opening the module alone. The two downloads move into a `@Before` method called `storeContent`, because they stand for the container's state at start, not for opening a module. In the WebView test they were guarded by `landing == null`, since `openSite` can run more than once in a test. In `@Before` they run once per test without that guard. `openSite` can now assert straight away that the shown fragment is a `WebViewFragment`, instead of waiting for it.

The edge case is the tests that seed the cache through `InfoLoader` or `PageLoader`. Now that opening a module fetches by itself, a reachable server could overwrite the cache. I'll call `server.stop()` before opening, so these tests pin down the offline case. The cached info must still hide the call and email buttons, and a page that requires login must still start `PhonePinStartActivity`, even when the fetch fails.